MainService no longer builds against the shared utility and device-manager code it depends on. The bind annotation it uses, the media-control helper that holds the single RemoteController, and the way it asks the device-manager SPI for the connected device have all been replaced elsewhere, so the service points at names that are gone. The service must compile again and behave as it does now. Its sticky or not-sticky restart choice must still depend on Kolun support and on whether a device is connected. It must still register exactly one RemoteController for watch media control.

MainService touches three outside APIs that have moved. It marks onBind with the ServiceBinding annotation. In onStartCommand it reads deviceManagerSpi?.connectedDevice twice, once for the log line and once to decide the return value. The return is 1 (START_STICKY) unless Kolun is supported and no device is connected, in which case it is 2. In onNotificationPosted, for each ServiceSpi, it locks on WatchMediaControlUtil.lock. It checks WatchMediaControlUtil.mRemoteController, and if that is null it creates a RemoteController with a WatchMediaUpdateListener, stores it, and registers it with AudioManager.

Those callees have moved. The bind annotation is now MethodAnnotation. The media helper is WatchMediaControlUtil2, an object with a remoteController property. The device-manager SPI is reached through getConnectedDevice() as an explicit call, probably because the interface now declares it as a function rather than a property. Other callers are being aligned the same way: isSupportKolun2 becomes isSupportKolun, and device pid and macAddress become getPid() and getMacAddress(). So this file only needs to follow the renamed surface. Keeping the old names alive through shims would leave two ways to reach the same state, so I won't do that.

The subtle part is the lock. WatchMediaControlUtil2 offers no separate lock field, so I'll synchronize on the WatchMediaControlUtil2 object itself. The check-then-create logic stays under that monitor, so repeated passes over the ServiceSpi list still create at most one RemoteController. Any other code that reads or clears remoteController probably needs to lock on the same object for this to hold, and I still need to check that. The log messages keep saying "WatchMediaControlUtil", which is harmless. The catch block around registration stays as it is.

In onStartCommand only the accessor changes. The condition and the 1/2 return values stay exactly as they are. I also need to confirm that getConnectedDevice() is nullable, so the `!= null` comparisons still mean what they did. A test should check four things. onStartCommand returns 1 when Kolun is unsupported. It returns 1 when Kolun is supported and a device is connected. It returns 2 when Kolun is supported and nothing is connected. Posting several notifications with more than one ServiceSpi leaves a single registered RemoteController.